In COMPACT mode, the schedule's "more content below" arrow is wrong whenever layout runs after the user has scrolled. It should reflect the scroll view's actual current offset on every layout pass, so the hint appears or disappears correctly instead of going stale.

`onCompactLayout` calls `updateCompactNav` with `schedulesCompactView.hasContentBelow(scrollViewCompat.getHeight() + view.getScrollY())`. Here `view` is the view passed to the callback, probably the one whose layout fired it, and not necessarily the scroll container. Its scroll offset is likely always zero. The height comes from `scrollViewCompat`, but the offset comes from a different view. So the visible bottom is computed as if the list were never scrolled. That goes unnoticed on the first layout, which the old comment says happens before any scroll. Later layouts after scrolling then report content below even when the user is at the end.

The fix is to read the offset from `scrollViewCompat.getScrollY()`, so both height and offset come from the same scrolling container. I'll also update the doc comment to say the arrow is set on each layout for the current offset. REGULAR mode is untouched, since its arrow is driven by the SchedulesView callback. A test should scroll to the bottom in COMPACT mode, force a relayout, and check that the arrow shows no content below.